When the personal-center tab loads the user's details, it records the phone and name for other screens but not the staff type. Screens such as the certification page need that type, for example to decide whether details may be edited. It should be kept up to date on every load.

Right now the user-info callback in PersonalCenterFragment copies data.getPhone() and data.getName() into the static fields of UrlContent, then fills tv_name, tv_phone and the header image. The staff type also comes in that response, but nothing stores it, so UrlContent.STAFF_TYPE never gets a value from here. The certification screen probably reads that field, and it will see a stale or empty value. The fix is to assign UrlContent.STAFF_TYPE in the same place as the phone and name.

The staff type may be null or not a plain string. I will pass it through WCBaseActivity.getStringText rather than calling toString myself. That keeps the conversion the same as elsewhere and handles a missing value, which means importing WCBaseActivity. A test should open MainActivity, select tab 2 and wait for replies. It should then check that the name and phone are shown, that USER_PHONE is refilled, and that STAFF_TYPE equals the stored value, "0" for the seeded account.